Looking up an unknown key through the read-only map view of a multiple-value map currently inserts an empty collection for that key into the wrapped map. A lookup should not change the map. The view should return null for an unknown key, as Map.get does, and leave the wrapped map untouched.

Today VSPUnmodifiableMapWrapper.get passes every key straight to the inner multiple-value map's get and wraps the result in an unmodifiable collection. The existing comment already admits the problem: the MVM's get creates and maps an empty collection for an unknown key. So a read through a supposedly read-only view adds a key, and size and containsKey on both the view and the underlying map then change. Changing the MVM's own get would probably affect other callers who rely on auto-creation, so I keep that behaviour and guard it in the wrapper instead. I check containsKey first and return null when the key is missing, which matches Map's contract. The unchecked cast to K stays as it is.

I also update the comment to match. The test builds a hash-map/array-list MVM with one entry and wraps it. It then checks three things: get of an absent key returns null, the view's size stays 1, and the inner map still lacks the key.